The Search activity has a method called `getSearchTime1()` whose name says nothing about what it does. Per its doc comment, it returns the search time one second past the last frame, and at 23:59:59 it stays put because the day never rolls over. Readers of the forward-play and frame-skip paths have to open the method to learn this. The method should be renamed so its purpose is clear at each call site. Behaviour must stay exactly the same.

`getSearchTime1()` works out the time one second after the last displayed frame. Its doc comment gives the examples: 10:59:59 becomes 11:00:00, but 23:59:59 stays 23:59:59. Callers use it as the start time for `CMD_Set_Search_Data` when playback restarts. That happens in the forward handler after `m_nCurrentPlay = 5` is set, in both the frame-skip branch and the non-skip branch, and again in two places further down the activity that pass `0x501` as the command code. The trailing "1" is unclear and hides the one fact a caller needs, which is that this is the next second rather than the current one. I am renaming the method to `getNextSecondSearchTime`. The name describes what it returns and leaves out the midnight clamp, which belongs in the doc comment. I am not changing the body or the comment text, so the clamp at 23:59:59 stays as documented.

Every reference has to change together. That means the four `CMD_Set_Search_Data` calls and the inline comment in the frame-skip branch that names the method. The method is public, so before renaming I still need to search the project for outside callers. The compiler will also catch any I miss, because nothing overloads the old name.

No behaviour changes, so the existing tests should pass with only the name updated. If a test exists or gets added, it should pin the two documented cases: 10:59:59 gives 11:00:00, and 23:59:59 gives 23:59:59. Those cases show the rename left the logic alone.